The journal page code talks to RxJava through short, unclear names like rx.m, c_2, rx.c.b_2 and single-letter methods such as b(), instead of the library's public API. That makes the subscription handling in DatePage and its collaborators hard to read, review and maintain. It should read as ordinary RxJava, with behaviour unchanged: the same streams, the same reactions, and the same cleanup.

Right now DatePage.bindPresenter keeps a List of rx.m and subscribes to bodyChanges, photoAdds, photoRemoves and clicks through calls to b() with a cast to rx.c.b_2. When a click arrives it calls store() and then b() on every collected handle. Reading the calls in context, rx.m is the subscription handle, b() on a stream subscribes, and b() on the handle releases it. The JournalPageObservables interface now returns Observable, so here I can subscribe with plain lambdas and no cast. The list becomes List<Subscription> and the release call becomes unsubscribe(). I need to add the import for Subscription.

The order stays the same. Each of the other three handlers updates weather or entries and calls update. On a click, store() runs before the loop that unsubscribes everything. The list is filled while subscribing, so the click handler's own subscription is in it and gets released too.

DatePagePresenter, the screens and the views move to Observable and Subscription the same way, so everything has to compile together. Because the streams are raw types, the casts to WeatherVisitable and Prompt stay. A test should check that a click stores the page and that later emissions on any stream no longer change the entries.